The product case list uses its own load-more footer, `LoadMoreFooterView`, from the `loadmore` package. Other list screens each use a different custom footer from the same package. Paging lists should all share one consistent footer. That footer should be the standard one that ships with the BaseRecyclerViewAdapterHelper library, so this screen stops depending on the separate `loadmore` classes.

Right now ProductCaseFragment sets `caseAdapter.loadMoreModule.loadMoreView` to a `LoadMoreFooterView` imported from `loadmore`. It also wires `setOnLoadMoreListener { vm.loadMore() }` and turns on `isAutoLoadMore`. The sibling screens do the same thing with other footers: ProductCleanFragment uses `CustomLoadMoreView`, ProductRecommendFragment uses `DefaultLoadMoreView`, CommunityFragment uses `LoadMoreView`, and the try and skill lists use `ListLoadMoreView`. The library already provides `SimpleLoadMoreView` in `com.chad.library.adapter.base.loadmore`, which is the obvious common choice. A new shared custom footer would just add another class to keep up.

In this fragment the fix is to swap the import and the assignment. The listener, auto-load flag and empty-view setup stay as they are. The other screens need the same swap. ProductRecommendFragment and CommunityFragment also call the module through unclear single-letter methods (`z`, `x`, `u`, `q`, `s`, and `e` on the bus). Those should become the named calls: `setLoadMoreView`, `isAutoLoadMore`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, and `observe` on the bus.

Once nothing uses the `loadmore` classes, they can probably be dropped, but that still needs a check. A test should confirm that paging shows the library footer and still triggers `vm.loadMore()`.